The older home screen's test does not check two behaviours we rely on. First, a cached page file that exists but decodes to nothing should be dropped from disk once its page is paged to, so it can be fetched again rather than left as a broken page. Second, when the home screen is bound to the real media player service, the player's foreground notification should open that same older home screen. Neither is pinned today, so either could regress quietly. The test should cover both, using the real player service the screen binds to.

At present `launch` builds the real `FenmevioInternationalMediaPlayerService` inline when no fake `Messenger` is passed. It calls `onBind` on it, hands that binder to the shadow application for `bindService`, and throws the service instance away. So the test can use the binder but can never reach the service itself. To check the notification I need that instance after launch, so I'll keep it in a new field. When `player` is null, `launch` builds and creates the service, stores it, and takes the binder from it. When a `Messenger` is given, the field is not set, so only tests that launch with the real service may use it.

For the unreadable page, I'll write page 52 with three arbitrary bytes that should not decode as an image through the existing `writePage` helper. Then I'll move the pager to item 554 without smooth scrolling and idle until the file no longer exists. I'm inferring that item 554 maps to page 52 from how the test already pairs 555 with page 51. I should confirm that mapping before relying on it. If it is wrong, the idle wait would simply never be satisfied.

For the notification, I'll call `onStartCommand` on the stored service with a plain intent to that service, flags 0 and start id 1. Then I'll read `getLastForegroundNotification` from its shadow. The assertion checks that the `contentIntent`'s saved intent targets `FenmevioPlayAndDisplay`. That is the actual contract: the notification leads back to the older home that registered with the player. The label text is not part of that contract. Both checks go at the end of the existing scenario that launches with the real player. That way the home has already registered with the service before `onStartCommand` runs, and that registration is probably what decides which activity the notification points to. I also need the `android.app.Notification` import.